The activity's SpeedTestSocket field is named `eventBus`. Nothing about it is an event bus. It runs the download speed test, holds the download listener and is stopped in onDestroy. The misleading name makes the activity and the download helper harder to read. The field should carry a name that says what it actually is.

In SecurityDetectActivity, the public `eventBus` field holds a SpeedTestSocket. initView registers a DownloadListener on it. onDestroy clears its listeners and launches forceStopTask in a separate IO CoroutineScope, because lifecycleScope is already cancelled at that point. The startDownload helper in another file reaches into the activity through `activity.eventBus.startDownload(downloadUrl, 1000)`. The name suggests a publish/subscribe hub, so a reader tracing the listener or the forced stop is misled about what the object does. I'm renaming it to `speedTester`. I considered hiding it behind a method on the activity, but that would change how the helper interacts with it. A plain rename keeps behaviour identical and touches nothing else.

Since the field is public, every outside reference has to move with it. The startDownload helper is one. Other files may also use the field, and I'll search the project for any remaining `eventBus` uses on this activity before finishing. No logic changes: the same listener is added and cleared, and the same stop runs off the main thread. Compiling is the main check. A quick run should still show the download starting and the listener removed on destroy.